The code has compiler-style noise that hides what it means. There are casts like `(long) 1`, explicit empty arrays passed to varargs `execute` calls, arrays wrapped around `String.format` arguments, and redundant `(View)` casts. It should read as idiomatic Java with identical behaviour, so it is easier to maintain.

In the view-type toggle code, `settings.trackEvent` gets its value argument as `(long) 1` in both branches, for "gridview" and for "listview". The cast does nothing useful. The literal `1L` says the same thing more directly. It is the same long value, and it should resolve to the same overload of `trackEvent`, so the tracking calls and the try/catch around them behave exactly as before. I'm leaving the surrounding menu icon and title logic alone.

This is part of a wider cleanup of the same boilerplate. Calls like `execute(new String[0])` or `execute(new String []{})` on `ErrorReportTask`, `AppConfigTask` and `ExceptionReporter` become plain `execute()`. An array wrapped around a `String.format` argument gets dropped. `findViewById` loses its `(View)` casts. Each rewrite has to compile to the same behaviour. For the varargs calls, that holds only if `execute` is really a varargs method with no competing no-arg overload, which probably needs a quick look. There's no new behaviour to test; a build and a smoke check of the grid/list toggle are enough.